The search-by-number result screen works through a single static reference to "the" activity instead of the instance that is actually running. When two of these screens exist, or after one has been destroyed, the back button, toasts, the detail-page launch and the background loader can act on the wrong screen or on a dead one, and the finished screen stays in memory. Separately, if the search returns no result at all, the "no data" hint never appears. Each screen should act on itself only, let go of itself when destroyed, and show the hint when nothing comes back.

Right now the activity routes most of its work through the static field `searchbianhaolist` rather than through itself. The back button's click listener calls `searchbianhaolist.finish()`. The loader thread passes `searchbianhaolist` to `JsonLoader.getLoader` as the listener and posts its list updates through `searchbianhaolist.runInMainThread`. The network-error toasts, both the `NetWorkUtil` one and the custom one in `showNetworkErrorToast`, build on it. The intent to `AuntDetailActivity` uses it as its context. The field is probably assigned in `onCreate`, and nothing ever clears it.

That causes two problems. A static field holds one instance at a time, so if a second search screen is opened, the first one's back button finishes the second, and its loader callbacks update the wrong activity. After the activity is destroyed, the field still points at it, which keeps the whole view tree alive. Code that runs late, such as a loader finishing after the user has left, then works against a dead context.

The fix is to use `SearchBianHaoList.this` everywhere the field is used inside the class. Each anonymous `Runnable` and `OnClickListener` then binds to its enclosing instance. I am not removing the static field. Other classes may reach into it, and that needs a look before the field can go. Instead I am adding `onDestroy` to clear it, and only when it still refers to `this`. The identity check matters. If a newer instance has already stored itself there, an older instance being destroyed afterwards must not wipe out the newer one's reference.

The other bug is in the handler. For `what == 2`, the empty hint shows only when `result != null` and the page count is zero. So a null result, for example after a failed load, never shows `img_zwsu` or `tv_zwsu`. A null result means nothing to display, so the check becomes `result == null` or a page count of zero. Because of short-circuiting, the page info is never read on a null result. I am updating the comment above the switch to say that case 2 covers a missing result too. The `what == 3` path and the fall-through behaviour for other message codes stay as they are.

On edge cases: the loader's `Runnable` now captures the activity implicitly through `SearchBianHaoList.this`. That reference lasts only as long as the thread runs, unlike a static one that never goes away, so I accept it. The `runInMainThread` calls now go to the instance that started the load. That is the instance whose `order_list` and adapter those updates should touch. `showNetworkErrorToast` already ran through the instance's own `runInMainThread`; only the toast context and the colour lookup change. The `handler` used for the `NetWorkUtil` toast is unchanged.

Tests should cover the following. With a null result, sending `what == 2` makes both hint views visible. With a result whose page count is zero, the same happens. With one or more pages, `what == 2` leaves the hint as it was. If two instances are created, pressing back on the first finishes the first and not the second. After an instance is destroyed, the static field is null when it pointed at that instance. When a newer instance has taken over the field, the field still points at the newer instance after the older one is destroyed. Finally, clicking a row builds an intent whose context is the activity that was clicked.